In the single-video fill pager binder, the portrait layout for a landscape video is written out twice. It appears once where the orientation changes and once where the real video size arrives from the player. Each copy sets the player container's gravity and bottom margin, and each sets the centre start button's bottom margin, with a mirrored branch that resets both to zero. Because the copies can drift apart, a fix made in one place could leave the other stale. I want a single shared place that decides "lifted" or "not lifted", with both callers behaving exactly as they do today.

Right now `addForDirection(false)` checks whether the current player's video width is greater than its height, and a missing player counts as 0 for both. If so, it gives `playerViewContainer` fresh MATCH_PARENT FrameLayout params with CENTER_VERTICAL gravity and a bottom margin of `VIDEO_MOVE_DISTANCE`, and it sets the centre start button's ConstraintLayout bottom margin to 120.dp. If not, it builds the same params without the margin and sets the button margin to 0. The video-size callback further down repeats these two branches, but its condition is width > height and the configuration orientation being portrait.

The two blocks are the same except for the condition, so the duplication is the whole problem. Every margin value and layout rule sits in two spots. The sibling collection binders have the same shape and are being given the same treatment, so this binder should match them.

I'll pull out a private helper that takes a single boolean. It always builds new MATCH_PARENT params with CENTER_VERTICAL gravity, adds the `VIDEO_MOVE_DISTANCE` bottom margin only when lifting, and sets the start button's bottom margin to 120.dp or 0. Each caller keeps its own condition and passes it in. I considered moving the condition into the helper as well, but the two callers ask different questions. One reads the player's reported size, and the other reads the callback's width and height and also checks orientation. Folding those together would change behaviour, so the helper only applies the result. The Chinese comments describing each case stay next to the call sites.

On edge cases, the non-lifted path must still assign a brand-new params object with a zero bottom margin and not leave the old one in place. A recycled holder or a rotation can leave an earlier lift behind, and the comments on the sibling binders say outright that resetting to 0 is what clears it. The start button cast stays a nullable cast with a safe call. If the button's params are null, assigning null back is what the old code did, and I keep that as it is. The no-player case still yields 0 > 0, which is false, so no lift is applied, and the comment above that call still holds. I put the helper just before `addForDirection`, inside the same inner class, so both call sites can reach `playerViewContainer` and `portraitPanel`.

Nothing outside this class needs to change. The helper is private, and the landscape branch of `addForDirection` and the rest of the portrait branch stay as they are, including `bottomSpace` becoming visible and the panel switch. The video-size callback keeps everything it does before the layout step.

A test should check that, in portrait, a landscape-sized video gives the container a bottom margin of `VIDEO_MOVE_DISTANCE` and the start button 120.dp, with CENTER_VERTICAL gravity. It should check that a portrait or square video, or no player, gives zero for both. It should also check that going from lifted to not lifted resets both margins, which covers the recycling case. For the size callback, a landscape video under a landscape configuration should not be lifted.